The repeat-time dialogs and the device input dialog show themselves through a project-local wrapper, `popup.XPopupHelper`, instead of the XPopup library's own builder. These device-module dialogs should open through XPopup directly, so they no longer depend on that wrapper and still behave as before.

Right now `RepeatTimeContinueDialog` shows itself from its `init` block. It builds an `XPopupHelper.XPopupBuilder(context)` and, inside `run`, calls `show(this@RepeatTimeContinueDialog)`. `RepeatTimeDialog` and `DeviceInputDialog` do the same. The pattern stays as it is: callers only construct the dialog, it shows from `init`, and `onCreate` runs once the popup is built. The only thing to change is what does the showing. XPopup's own `XPopup.Builder(context).asCustom(this).show()` is the library's standard way to display a custom `BasePopupView`, and it is a single expression, so the `run` block with a qualified `this` goes away.

I need to swap the `popup.XPopupHelper` import for `com.lxj.xpopup.XPopup` in each dialog, and look through the other files for any remaining `XPopupHelper` use. I have not checked what the helper's builder configures beyond calling `show`. Any defaults it applied, such as dismiss-on-outside-touch or keyboard handling, would now be lost, so I should read it before relying on this. A test should construct each dialog and confirm that it appears and that `onCreate` has bound its views.